The application singleton is still reached through a class called AppInstance2. The name is unclear: it gives no hint that the class is the core application object, and the "2" suggests a leftover. The debug dialog, A/B override lookup, saved-search storage and push handling, category cache, permissions checker and other callers all reach it through getInstance(). The wanted outcome is that every caller uses the renamed core application class, with the same methods and the same shared-preference files and keys. Debug settings, overrides, saved alerts and stored login data must keep working unchanged.

Today the debug dialog uses AppInstance2.getInstance() in many places. It toggles setDebugEnabled and setReady in saveSettings and reads them back in loadCheckboxStates. It calls resetAppConfig during resetServerAndCaches. It opens shared preferences for the A/B override file in refreshAbOverrides and onDestroy, for the config override file when it lists overrides, and for "LoginData" when it writes the OAuth token. It also holds a typed local of that class in the method that loads GA keys and DFP content types. Outside this file, callers such as DeprecatedFirebaseAbTest, SavedSearchStore, CategoryCache, SavedSearchPushHandler and PermissionsChecker use the same getInstance() accessor.

The need is naming, not behaviour. The class is becoming CoreApplication in com.ebay.app.common.utils, and every reference has to follow, or the build breaks. I could keep AppInstance2 as a deprecated alias and move callers over slowly. But the call sites are plain and mechanical, so one sweep across all users is cleaner and leaves no second name to drift. Where a local is typed as the class itself rather than as Context, as in the GA-keys method, the declared type must change too, not just the call. That local probably relies on application-specific methods further down, so it should not be widened to Context.

Each call only swaps the class name. The preference file names stay exactly as they are: AB_OVERRIDES_KEY, CONFIG_OVERRIDES_KEY, "LoginData", "EbayPrefs", "SAVED_SEARCH_PREF_KEY" and "SavedSearchSharedPrefs". Keys like "oauthAccessToken", "LastSearchedCategory" and "locationPermissionBeenRequested" stay too. Existing installs must keep their stored data, so renaming any of these in passing would be a real regression. Only the Java identifier moves. The notification id in SavedSearchStore.clearAlerts also stays as it is.

There are edge cases to watch. CategoryCache.getAllAdsName checks whether getInstance() is null before it calls getString, and that guard has to keep working with the new class. So CoreApplication.getInstance() must still return null before the application is created, rather than throw. The debug dialog registers prefsChangeListener in refreshAbOverrides and unregisters it in onDestroy. Both must still resolve to the same application context so the unregister matches the register. Since both go through the same accessor, this holds.

Other things need checking across the project. The manifest's application android:name has to point at the renamed class. Any test doubles or injected subclasses that extended AppInstance2 need updating. Any reflection or ProGuard keep rules that name the old class must change. Import ordering beside AppSettingsImpl is cosmetic, and I will leave it wherever the replaced import sat. A final search for the old identifier should come back empty.

For tests, the key thing to pin down is unchanged behaviour. Debug-enabled and ready flags should round-trip through saveSettings and loadCheckboxStates. An A/B override written through the dialog's preferences should still be read by DeprecatedFirebaseAbTest.getTestOverride. saveAndListAlerts should still count stored plus new alert ids the same way. getSelectedCategoryId should fall back to the root category when nothing has been stored. A compile-level check that the old name is gone covers the rest.